Callers across the codebase reach LanguageTag's operations under many names that the class does not provide. For example, they ask for the device or current locale, normalize or parse a tag, get a tag's base language, or check whether a tag is in a given language. Those call sites do not compile or link today. LanguageTag should answer all of these names with the behaviour it already has, so callers work without being rewritten.

LanguageTag already does the real work. getDefaultLanguageTag gives the default tag, canonicalize normalizes a tag, getSubtagValue pulls out a subtag by type, getPrimaryLanguage gives the base language, and toLanguageTag and toLocale convert between tags and Locale. What is missing is the set of names callers use for these same operations: getDefault, getDeviceLocale, normalize, parse, getBaseLanguage, fromLocale, several terse ones such as aUI, vp and wn, and a "same language" check. Helper classes elsewhere in the package are being filled out in the same way, and ReaderUtils gets its own block of alternate names.

I will add thin static forwarders at the end of the class rather than renaming or duplicating logic. Each alias then behaves exactly like its target, and there is a single place to fix bugs. normalize gets two overloads: one taking a tag, forwarding to canonicalize, and one taking a type and a tag, forwarding to getSubtagValue. Since they differ in arity, there is no ambiguity.

The only new logic is matchesLanguage, plus its aliases isSameLanguage and dP. It compares getPrimaryLanguage(tag) to the given code with equalsIgnoreCase. I still need to check what getPrimaryLanguage returns for malformed or empty tags, since a null result would throw here. A test should pin down the following:
- each alias returns the same value as its target;
- matchesLanguage ignores case and region, so "en-US" matches "EN";
- it is false for a different language.